The container fragment that hosts a web-driven child page and an account selector declares the basic fragment interface alongside the root-container role. When no child page is present, it falls back to the basic fragment defaults, not the root-container defaults. Root-container fragments should share one contract, with its defaults applied in one place. This container should fall back to whatever that contract provides for search visibility, the navigation icon, navigation enablement, activity results, feedback hiding and state restore. Without that, containers in the root activity can behave inconsistently when they have no child.

Today `BaseContainerForWebAppWithAccountSelector` implements `ConfigMenuSupport`, `RootContainerActivity.RootContainerFragment`, `IAccountChooserProvider` and `IBaseFragment`. Each of its delegating methods works the same way. If `currentFragment` is set, the call goes to the child. Otherwise it falls back through `IBaseFragment.super`. This applies to `isSearchVisible`, `getNavDrawable`, `isNavigationEnabled`, `isFeedbackHidden` and `canRestoreState`. `onActivityResult2` always calls the `IBaseFragment` default first and then forwards to the child. The portfolio impact container is also moving from `RestoreAwareFragment` to `RootContainerFragment`. That suggests the root-container interface is becoming the single contract, probably extending `IBaseFragment` and possibly adding defaults of its own, such as the restore rule.

That is why listing `IBaseFragment` separately is now a problem, not just redundancy. Java only allows `X.super.m()` when X is a direct superinterface. It also rejects the call if another direct superinterface overrides `m`. If `RootContainerFragment` overrides any of these defaults, the `IBaseFragment.super` calls either fail to compile or quietly skip the root-container behaviour. So I'm dropping `IBaseFragment` from the implements clause, along with its import, and routing every fallback through `RootContainerActivity.RootContainerFragment.super`. An alternative is to keep both interfaces and override any conflicting methods by hand. That would duplicate the contract in each container and defeat the point of merging it. I still need to confirm that `RootContainerFragment` really declares, or inherits, every method called here: `isSearchVisible`, `getNavDrawable`, `isNavigationEnabled`, `onActivityResult2`, `isFeedbackHidden` and `canRestoreState`.

The behaviour with a child present stays the same, apart from the default call in `onActivityResult2`: every method still delegates to `currentFragment`. In `onActivityResult2` the order is kept, with the default first and the child after. Only the no-child path and the default call in `onActivityResult2` can change, and only if the root-container defaults differ from the plain base ones. `canRestoreState` is the one I'd look at most closely, since restore rules appear to live on the root-container side now. I also need to check other implementers of `RootContainerFragment`, and any remaining users of `RestoreAwareFragment`, so that nothing still names an interface that is going away.

A test should build the container with no child and check that each of these methods returns what the `RootContainerFragment` defaults return. In particular, `canRestoreState` should follow the restore rule. With a child attached, the test should check that each call reaches the child. It should also check that `onActivityResult2` runs the default before forwarding to the child.